When the host makes me co-host, revokes my co-host role, or changes the breakout-room moderator, the participant action sheet does not reliably refresh, so it can keep offering actions that no longer match my role. These role-change events should refresh the sheet whenever they concern me. The other participant events in the same handler (identity change, closed-caption privilege change, raise hand, lower hand) should keep refreshing the affected user's row, reading the conference instance the event belongs to. Acting on outdated options is confusing and can lead to actions the server rejects.

The handler keeps an eventMap of observers keyed by command id. For the co-host assign, co-host revoke and BO-moderator-changed commands, each observer first checks the RenderDataEvent for null and reports through ZmExceptionDumpUtils. It then calls refreshActionSheet() only if MeetingUtils.isMyself(renderDataEvent.getInstType(), renderDataEvent.getUserId()) is true. So the decision depends on one user id, read under the event's instance type. A role change can probably concern me in ways this single-id check misses. That would explain why the sheet sometimes stays stale.

Rather than writing the same instance-and-user logic into three observers, I want one helper, MeetingUtils.isMyselfInvolved(renderDataEvent), that takes the whole event and decides whether I am affected. The event then owns the question of which users and which conference instance it touches. This keeps the three role-change observers identical and gives one place to fix later. I will keep the call to refreshActionSheet() itself as it is. The per-user observers (identity changed, CC privilege changed, raise hand, and lower hand under key 42) still call refreshForUser with an instance type and a user id. The only change there is that they read the instance through getConfInstType(), which makes clear it is the conference instance the event belongs to. The payload classes are being reshaped alongside this work: UsersStatusChangedEvent and ChatMessagesInfo each carry an instType with their data.

Other files need work too. RenderDataEvent has to expose getConfInstType(), and any other callers of getInstType() on it still need a look so nothing is left on the old name. MeetingUtils needs the new helper. Its edge cases need care: an event whose instance type does not match the conference I am in must not count as me. An event whose user id is mine but in a different instance must not count either.

A test should send each of the three role-change commands in two forms, one that concerns me and one about someone else. It should assert that the action sheet refreshes only for the first. A second set should check that raise hand, lower hand, identity and CC privilege events call refreshForUser with the event's conference instance and user id. Null events should still be reported and should not refresh anything.